In getHuiYuanCenter, the local map that carries the login token is named `header`, yet it goes into the request as form parameters and not as HTTP headers. The name misleads readers about how the token reaches the server and should match its actual use.

Right now getHuiYuanCenter builds a HashMap called `header`, puts Contacts.LOGIN_TOKEN under the key "token", and passes that map to OkGo's `.params(...)` on the vipLevelRight post. So the token travels as a request parameter. Someone skimming the code could reasonably assume it is sent as a header, and might "fix" the server side or copy the pattern elsewhere on that wrong assumption. The cheapest correct fix is to rename the local to `params` so the name states what the map is.

I am deliberately not switching to `.headers(...)`. That would change what the server receives, and I have no indication the endpoint expects a header token. The behaviour stays identical: same key, same value, same call, same callback. The variable is local, so nothing else in the file needs to change. No new test is needed, though any existing check of the request's parameters should still see "token".